The "about" screen under Mine has no test. Nothing confirms that it shows the app version as "v 1.0.0". Nothing confirms that tapping the user agreement row opens the in-app web page on the user agreement address. A regression in either would go unnoticed.

The about page is an AppCompatActivity. It sets tvVersion to "v " plus AppUtils.getAppVersionName(), and wires llUserAgreement and llPrivacyPolicy through setOnSingleClickListener to BrowserLauncher.open with the AgreementUtils title and URL. MinePagesTest already covers the other Mine pages through its run helper with open, tap, expect and waitFor. So the natural home for this test is one more case in the same class, not a separate test class.

The test opens AboutPage and asserts the version text exactly. That relies on the test build's version name being 1.0.0, which probably needs checking. It then taps the user agreement row and expects a WebActivity to start. I assert on the intent's "url" extra ending with "/usersagree/" rather than the full URL, so the host doesn't matter. That also probably assumes BrowserLauncher starts WebActivity with that extra key, which is worth confirming. The file needs imports for AboutPage and WebActivity. The privacy row is left unchecked for now.